In the custom data set editor dialog, the label that sits next to the data set class name text field has a misleading field name that suggests it belongs to a listener class, not the data set class. Anyone reading or maintaining the dialog is pointed the wrong way. The label field's name should match what it actually labels, and what the user sees in the dialog should stay the same.

MyCustomDataSetEditor declares a JLabel field called jLClassListener. Its text is set to "数据集类名:" during init, and in the language-reset method it is set from Lang.getText("dialogcustomdataset.dsclass"). It is placed at grid position (0, 0) in jPanelClasses, right before jTFClassName. So it is the caption for the data set class name field and has nothing to do with any listener. The name was probably copied from a similar dialog that edits a listener class. It does no functional harm, but it makes the layout code confusing to read next to jTFClassName.

I'll rename the field to jLClassName so it pairs with jTFClassName. All four references need updating: the declaration, the two setText calls, and the jPanelClasses.add call. Nothing else changes. The resource key, the default text and the GM.getGBC placement stay exactly as they are, so the dialog looks and behaves the same. The field has default package access, so another class in the same package could in principle refer to it by name. I still need to search the project for jLClassListener before I finish. I'll leave the hardcoded Chinese default text in init alone, since Lang overrides it and changing it is outside this rename. No behavioural test is needed. A successful compile plus a quick check that the label still appears with the localized text is enough.